The comment box's send button can get stuck disabled. To block double submits, the button stays off until a post succeeds or fails. But some sends never post anything: a dynamic that can't take comments, a dynamic still uploading or whose upload failed, an unknown comment type, or a reply path that matches no case. In all of these the button never comes back, and the user has to leave the screen to try again. Separately, sending on a video screen whose video is missing crashes the app. Both sends and replies should leave the button usable whenever nothing is posted, and never crash.

Per the comment in `onClick`, the send button stays disabled until `onPosted`, `onFailed`, `resetInput` or the upload handler path re-enables it. That only holds when a post actually goes out through `CommentManager`. In `sendNewComment` there are several routes that post nothing. The "dynamic" case has two early returns that show a toast ("该动态暂不支持评论", or the uploading/failed message based on `publishStatus`) and return. An unknown `commentType` falls through the switch without posting. None of these produces a callback, so the button stays off for good. The "video" case also dereferences `commentListView.getVideo()` with no null check, which crashes when the video isn't there.

For the early returns, I re-enable the button right before each `return`. Those paths skip the logging at the end, so a shared check after the switch would never run for them. For the fall-through paths, I use `sourceKey` as the signal. It starts as "" and is only set in the branches that go on to post. So if it is still blank after the switch, nothing was sent and the button should come back. This avoids adding a separate "posted" flag and reuses what the method already tracks for logging. The "video" case gets a null guard around the whole block, so a missing video leaves `sourceKey` blank and is covered by the same check instead of crashing.

The reply-sending method further down has the same structure: a switch that sets `sourceKey` and then logs. It needs the same blank check after its switch, or a reply with no matching case locks the button too. One assumption needs a look: that no branch sets `sourceKey` without posting. Some cases guard the `postComment` call with an inner condition, for example the snap case, and if `sourceKey` is assigned outside that guard the button would still stick. The logging behaviour for unknown types stays as documented, ["", "num:0"]. Only the doc line about the missing video null check becomes stale and should go. The `onClick` comment should mention this new re-enable route.

Tests should check that after a send with an unsupported dynamic, with an uploading or failed dynamic, with an unknown `commentType`, and with a null video, the send button is enabled again and nothing is posted. The null-video case should also not throw. A normal article or video send should leave the button disabled until the post callback arrives. The reply path with an unmatched type should also re-enable the button.